Opening the Facebook sign-in screen currently throws away the saved Facebook access token and closes itself straight away, so the user never gets a real chance to sign in and loses a working connection just by opening it. The screen should instead keep any existing token and stay open while sign-in is in progress. It should close only when sign-in succeeds (after saving the new token and noting that Facebook is connected) or when the user cancels. The "Connecting to Facebook..." message should still appear.

Right now FacebookLogin removes ACCESS_TOKEN from preferences and finishes during onCreate. The existing test reflects this: it builds the activity with only create(), asserts that it is finishing and that the key is gone, and expects the active Session to report a null token. Because the activity is already finished, the test has to reset mFinished through ReflectionHelpers before it can check the onActivityResult handling and the session.open path. That reflection is a sign that the flow is backwards. Finishing at startup leaves the sign-in nothing to return to, and clearing the token before a new one exists means a cancelled attempt silently disconnects the user.

The activity probably needs to stop clearing the token and stop calling finish in onCreate. It should keep the toast, start the session, and rely on the existing callbacks to close. Those are session.open, which already writes ACCESS_TOKEN and sets facebookcb, and onActivityResult with request code 64206. I am not adding a separate "clear token" step anywhere else. A successful sign-in overwrites the value, and a cancel should leave the old one alone. The test now expects the session's token to be an empty string rather than null before sign-in. I still need to check that this matches what Session reports once the activity has started it.

The test should use setup() so the activity runs its full lifecycle. Then it can assert that the activity is not finishing, that "old" is still stored, that the toast text is right, and that the session is not opened and has an empty token. Next it opens the session with "tok" and checks the stored token, the facebookcb flag, and that the activity is now finishing. The result-code behaviour goes into its own test, so no reflection is needed. For request 64206, RESULT_OK with null data must not close the activity, and RESULT_CANCELED must. Both ReflectionHelpers and assertNull then become unused imports to drop.